On the Latest screen, the news and video cards built from the first page of a feed are mapped with no tracking meta, because that page's meta arrives only after its items are transformed. First-page cards should carry the same tracking meta as the cards on later pages.

In the paging source, the first page stores its meta and pagination through `postValue` on the pagination LiveData. `postValue` queues the update to the main thread, so the page is returned to the pager first. The view model's transforms then map that page's items while the LiveData still holds its earlier value. On a fresh feed that value is null, so the tracking is null. The view model also types the pair's second element as `Long?`, which doesn't match the `Pagination` the source stores. It doesn't hand its LiveData to `getFeedPager` at all. Both need to change alongside this, and the repository signature probably does too.

I don't want another deferred post. I'll set `it.value` inside `withContext(Dispatchers.Main.immediate)`, because that suspends `load` until the value is set and only then hands the page on. The `immediate` dispatcher skips a redispatch when the code is already on main. A test should check that the first page's mapped items carry the meta from that same response.